The delete-account confirmation dialog can hold on to a stale callback. When the screen recomposes with a new second callback (function0) but the same profile, flag and other callback, the dialog's actions are not rebuilt. Pressing the button then runs the old lambda and may act on outdated state. The dialog should always call the callbacks from its most recent composition, so the confirm and cancel behaviour matches what the caller currently passes.

Today showDeleteAccountDialog builds its change mask i2 from the caller's bits plus its own changed() checks for profileData (bits 4/2), z (32/16) and function02 (2048/1024). function0 gets no check, so its three-bit slot holds only whatever the caller passed in i. The remembered DialogActions is rebuilt only when (i2 & 7168) == 2048, meaning function02 changed, or when nothing is remembered yet. That is why a new function0 with everything else unchanged leaves the cached DialogActions(function02, function0, 9) holding the old lambda. I think the skip check, (i2 & 1171) != 1170, also never sees a change for function0, so the whole body can be skipped.

I'll handle function0 the same way as the other parameters. I'll OR in (changed(function0) ? 256 : 128) so its slot reports a change, and add (i2 & 896) == 256 to changedInstance. Both callbacks will then invalidate the remembered actions. The 1171/1170 mask already includes 128, so setting the "unchanged" bit 128 keeps the skip logic consistent with the no-change case and needs no edit. I'm not rewriting this around a keyed remember or dropping the cache, because that would break the slot-bit pattern used throughout the file. A test should recompose with only function0 replaced and check that confirming invokes the new lambda. It should also check that recomposing with identical arguments still reuses the same DialogActions.